In the friend list adapter's view holder, the method that sizes the profile avatar is called setUpTopDateNavigation, a name unrelated to what it does. This misleads anyone reading or searching the code. It should carry a name that says it sizes the profile picture.

The holder's constructor ends by calling setUpTopDateNavigation. That method casts img_find_member_prof's layout params to LinearLayout.LayoutParams and sets the height and width to 13% of the device's height and width. Its doc comment already describes avatar sizing. Only the name is wrong. It has nothing to do with dates or navigation and is probably left over from some other screen. The same misnamed method appears in several other adapters, so I rename it to setUpProfilePicSize in each of them for consistency. GridListAttendeeMediaAdapter is the exception: it already has a setUpProfilePicSize, and its own setUpTopDateNavigation sizes the media image, so there I need a distinct name, setUpMediaSize.

In this file the rename touches only the private method and its single call in the constructor. The body and the LinearLayout cast stay as they are, so behaviour cannot change. The method is private, so nothing outside the adapter class can reference it. Compiling the project is the real check. A test would only need to confirm that the avatar still gets 13% of the screen dimensions.